The network calls in ChooseSpecialTopicActivity's getSubjectList request still use the old HttpCallback, which the rest of the app is moving away from. Its callback handling needs to match the app's standard retrofit callback, so that topic search results load the same way as on every other screen.

Right now getData in ChooseSpecialTopicActivity enqueues HomeApi.getSubjectList with an anonymous HttpCallback imported from the request package. Its onAfter stops the pull-to-refresh via pullRecycleView.stopRefresh(). Other screens, such as StartActivity, ZhiBuListFragment, RedPacketActivitiesFragment, TagDetailActivity and SelectContactsActivity, are switching to QfCallback from com.pelmevex.app204634.base.retrofit. This screen should follow so there is one callback base class.

The fix is to change the import and replace the callback type in getData. The generic parameter BaseEntity<List<TopicSearchResult>> stays the same. The overridden methods, at least onAfter and probably onSuc and onFail, still need checking: QfCallback must declare the same signatures, or the @Override annotations will fail to compile. I'm changing only the base class, not restructuring the request. A test should confirm that a successful response still fills the list and that refresh stops after both success and failure.